The drawing wrapper's method names say nothing about what they do. Every call in Form's render path goes through Graphics methods like a, b, c, d and e, and the same letter means different operations depending on argument count: b with four ints sets the clip, while b with six ints fills a rounded rectangle. Reading or changing render code means decoding each call by its arity, and a clip can easily be mistaken for an intersect or a fill. I want these calls to read as the familiar Graphics API (set colour, fill rect, set clip, and so on) with rendering left exactly as it is.

Form.render draws a lot: background fills, rounded tab shapes, tab labels, the tooltip box, the message bar with its scrolling text, the frame border lines, and the scrollbar. All of it goes through single-letter Graphics methods. g.a(int) sets the colour, g.a(char, x, y) draws a char, g.a(String, x, y, anchor) draws a string, and g.a with four ints intersects the clip. g.b with four ints replaces the clip, g.b with six ints fills a rounded rect, g.c draws a line, g.d with four ints fills a rect, g.e with four ints draws a rect outline, and g.d() through g.g() return the clip x, y, width and height. The names are unclear, and the overloading means the same letter covers unrelated work.

The fix is a rename to the standard MIDP-style names: setColor, drawChar, drawString, clipRect, setClip, fillRoundRect, drawLine, fillRect, drawRect, and getClipX/getClipY/getClipWidth/getClipHeight. I'm choosing those over anything new because the signatures already match that API one for one, so callers read naturally to anyone who knows it. I also considered adding descriptive wrappers and keeping the letters, but that would leave two names for every operation and the ambiguity would stay in place. So the letters go.

The hard part is mapping each call by arity and context, not by letter. The four-int a versus four-int b is the trap. In render, g.a(baseX, baseY, availWidth + 1, availHeight + 1) narrows the clip before the children draw, so it becomes clipRect. The g.b(posX, posY, width, height) calls reset it, so they become setClip. Getting either one backwards would change what is visible. Likewise, in the upDefined block a six-int b (fillRoundRect) is followed by a four-int b that sets a clip. In the message bar, b(62, barY, xWidth, softkeyHeight) is a clip, not a fill. The clip save and restore around the lineIcon frames has to pair the getClip* getters with setClip. I'll keep oddities as they are, such as the doubled setColor calls in the tab branch. This is a rename only and must not change any output.

Graphics itself has to change: the public methods get the new names, and the private helpers probably get clearer names at the same time. The gray-weight function, the max-extent tracker and the anchor setup look like good candidates. Font and Image have the same issue, with font a(str) being stringWidth, Font.a() being the default font, and Image a/c/d being createImage/getWidth/getHeight. Every caller needs updating, including LinkItem's focus outlines and drawText, and GameUi's image loading, gradient strip and drawTransformedImage clip handling. Form's drawChar loop near the top and the scrollbar drawing follow the same mapping. I still need to search the rest of the project for remaining letter calls on Graphics, Font and Image. Because of overloading, the compiler will only catch a missed call if no same-arity method with the old name is left.

Edge cases come down to overload resolution. Once the old names are gone, any leftover call like g.a(int) fails to compile, which is what I want. The risk is a call renamed to the wrong same-signature method, such as setClip versus clipRect, or fillRect versus drawRect. Those compile fine and just draw differently.

For testing, rendering should be identical before and after. A good check is to render a form with tabs, a tooltip, a scrolling message, a titled and an untitled frame, and a scrollbar into an offscreen Graphics, then compare the pixels. The clip after render should also be back to the full screen, and the extent that Graphics tracks should be unchanged.